In the "my albums" list, the status label is wrong when rows are recycled. An album whose status is neither "0" nor "1" can show "审核中" or "正常", or green text, left over from an earlier row. Each row should show only its own status, in the default color unless it is "1".

Right now onBindViewHolder sets holder.status.text only when data.status is "0" ("审核中") or "1" ("正常"). The green color is applied only in the "1" branch. Nothing resets the label for any other status value. Because RecyclerView reuses ViewHolders, a recycled view keeps whatever text and color the previous item left on it. So an album with an unexpected or empty status shows a stale label, and a "0" row recycled from a "1" row probably stays green.

I'll fix this by clearing the text to an empty string and restoring the original color at the start of every bind, then let the existing branches apply. To restore the color I capture status.textColors once in the ViewHolder, when the view is inflated. That keeps the layout's ColorStateList, including any state-based colors, and avoids hard-coding a color value. Adding else branches would also work, but resetting first is simpler and covers every path. A test should bind a "1" item and then an "2" item to the same holder, and check that the text is empty and the color matches the default.